The paging fields on the phrases list adapter carry misleading ad-related names (adStartIndex, adInterval, showAds), even though they track the last page requested, the page size and whether more pages remain. FavoritesStore also takes an untyped Object that it casts to Context. Both should say what they mean, with no change in behaviour.

Today FrasesActivity sets adapter.adInterval to 12 and reads it again in showPage as the width of a page. PagingScrollListener increments adStartIndex as the last page asked for, and PageRunnable clears showAds when an empty page arrives. Nothing here places ads, and the listener's own doc comment has to explain what each name really holds. I rename the fields to lastPage, pageSize and hasMorePages everywhere they are used: the activity, the listener and its comment, and PageRunnable. I keep the values exactly as they are, lastPage starting at 1, pageSize at 12 and hasMorePages at true. I rename rather than add new fields beside the old ones, because keeping both sets would leave two sources of truth.

FavoritesStore(Object owner) casts to Context, so a wrong argument only fails at runtime. Typing the parameter as Context lets the activity pass this without the (Object) cast. Any other caller of the constructor or of the old field names still needs a look. A test should pin down that page 2 covers indexes 12 to 23, and that an empty page stops further requests.